Inviting a Facebook friend before the game has fetched the friend list can crash, because the invite handler reads fbFriends without checking it. An id that matches no fetched friend silently invites whoever happens to be first in the list. Only friends the game actually fetched should ever be passed to the invite call. The tests should also cover a Facebook session that lacks the friends permission when the friend list is requested.

The inviteFaceBookFriend handler in MainActivity starts friendIndex at 0 and then scans fbFriends for the requested id. When nothing matches, it still passes fbFriends.get(0). When getFaceBookFriends has never run, fbFriends may be null or empty, so fbFriends.size() or get(0) fails. The existing comment even describes the index-0 fallback as intended. I don't want to keep that, because it invites a stranger instead. I'll start friendIndex at -1, guard the loop against a null fbFriends, and pass an empty list to velritoFBInviteFriends when no match is found. The "last match wins" rule stays. I'm not rejecting the message early because the platform call with an empty list probably still routes through the login and callback flow the rest of the test expects, though that needs a check.

In the test, I'll reuse the invite JSON and send it once before getFriends runs, so that path has to survive without crashing. The existing assertions after the real fetch then still hold. I'll also extend the friend-list test. I'll set a current AccessToken whose only permission is "email", clear the log, and request friends again. The started activity should be finishing and "獲取fb好友列表異常" should be logged, which pins down that no fresh login is attempted. For that I need imports for AccessToken and Collections.